The country picker adapter is hard to read. Its view-creation and binding methods use meaningless parameter and local names such as i, obj and inflateWithCheck. Reviewers cannot easily tell a view type from a list position. The names should describe what they hold, matching the naming cleanup in the login callbacks, with no change in behaviour.

In CountryAdapter, onCreateViewHolder takes an int named i that is really the view type. It stores the inflated R.layout.i8 view in a local called inflateWithCheck, which is the helper's name and says nothing about the value. onBindViewHolder also takes an i, which is the position. It fetches this.countries.get(i) into obj before casting to Country. The null-check message already says "selectedCountries[position]", so the code and its own message disagree on naming.

I am renaming these to viewType, view, position and item, the names the framework and the check message imply. I am leaving the logic alone. The Intrinsics checks keep their exact message strings, the cast and the setText calls on primaryView, codeView and secondaryView stay as they are, and the layout id is unchanged. I considered inlining the local the way PasswordErrorHandler now passes getString directly, but the not-null check here reads the local, so keeping it under a clear name is simpler. No test should change. Existing adapter behaviour, such as binding emoji, phone code and country name for a given position, should still pass untouched.